The spreadsheet cell class in package R has the cryptic name BC. That makes every caller, such as the advanced filter, the column filter, the formula code and the tests, harder to read. It should carry a descriptive name that says it is a sheet cell, and behaviour must not change.

The class R.BC is what Sheet.getCell and SheetRow.getCell return. Code everywhere holds it in locals named cell and calls isText, isNumber, isEmpty, or reads m_text, m_nNumber and m_formula. The name BC says nothing, while its neighbours in R already have readable names such as Sheet, SheetRow and CellRange. I am renaming the type to Cell. I am not adding a wrapper or a subclass alias, because a wrapper would split the type and every getCell call would need converting. A straight rename keeps identity and fields intact. In AdvancedFilter only the import and the two local declarations change. The header match in the area loop and the columnMap building stay the same.

Everything that references BC has to move together: SheetRow's m_cells array, getCell, setCell and I, plus Book, CalcEngine, Operand, ColumnFilter, DataFilter, RA, the fill-series code, the formula parser's fully qualified R.BC, and the tests. Any uses I have not updated yet will stop compiling, which is helpful because the compiler will list them. The existing BookTest and ViewTest cases need no new assertions. They should just compile and pass unchanged.